The presenter members-injectors, including the one for SoundToTextPresenter, declare their image-loader and app-manager dependencies with unclear single-letter types, `c_2` from `com.jess.arms.http.a` and `d` from `com.jess.arms.integration`. These names say nothing about what is injected, and they make the injectors hard to read and to check against the presenters' fields. The dependencies should be typed with the framework's own names, `ImageLoader` and `AppManager`, across these injectors. Injection behaviour must stay the same: each value still lands in the same presenter field as today.

Today SoundToTextPresenter_MembersInjector keeps five providers: RxErrorHandler, Application, a `Provider<c_2>` called clientConfig, a `Provider<d>` called appManager, and RxSchedulerProvider. The constructor, the static `create` factory and the static setters all use those types. `setClientConfig` writes its argument into `instance.imageLoader`, and `setAppManager` writes into `instance.appManager`. What `c_2` and `d` stand for is unclear from their names alone. The target fields give the best clue: one is called imageLoader and the other appManager. So the right types are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I am only changing types here, not names or wiring. The parameter and provider names such as clientConfig stay as they are, and so does the order of arguments in the constructor and in `create`. That keeps existing callers in the component code source-compatible once the types line up. Renaming clientConfig to imageLoader would read better. It would also touch every caller for no change in behaviour, so I am leaving it for now. The same substitution has to happen in the sibling injectors: StoryVideoPresenter, TempletePresenter and TeacherDetailPresenter. TempletePresenter and TeacherDetailPresenter store the value in `httpConfig` rather than `imageLoader`. For those I still need to check that the declared type of httpConfig accepts an ImageLoader. The same goes for the presenters' imageLoader and appManager fields, and for whatever component or module supplies these providers. All of them probably need the same type update, or the build will break.

The main check is that the project compiles with the new types throughout. Beyond that, a test should build the injector from stub providers, call `injectMembers` on a presenter, and confirm two things. The ImageLoader instance must end up in the field the injector writes today, which is imageLoader for the sound and story presenters and httpConfig for the other two. The AppManager must end up in appManager.